When a ticket print fails, the printer status messages for a front cover left open, paper out, and a general printer error appear as success toasts. Users read them as confirmation and miss the failure. These failure statuses should show as errors so problems are noticed and fixed.

In PrintTicketsHandler, the printer status callback branches on a numeric status code. Three failure codes use ToastIconUtils.showSuccessToast even though their texts describe faults: 16 (打印机前盖打开, front cover open), 32 (打印机缺纸, out of paper) and 64 (打印机错误, printer error). That means an operator sees a success icon exactly when the print did not go through. The fix is to call ToastIconUtils.showErrorToast for these three branches and keep the message texts unchanged. I'm not touching branch 8 or any other branch, because this problem is limited to these three.

I'm keeping the loading dismissal after the when block as it is. It still runs for every status, including values no branch handles. ToastIconUtils is already used here, so no new imports are needed. I should probably check that showErrorToast accepts a string the same way showSuccessToast does. A test should send statuses 16, 32 and 64 and check that the error toast appears with the right text and that loading is still hidden.